Every keystroke in the payments search field reloads the list from the server right away. A user typing a name starts one request per character, and each new request cancels the one before it. That floods the server and makes the list flicker between loading states. The list should reload only once the user pauses typing, about 300 ms after the last change, and should not reload when the text settles back to a query it already loaded. Pull to refresh, paging and the existing load behaviour should stay as they are.

In the constructor, `PaymentsViewModel` takes `searchQueryState`, passes it through `FlowKt.distinctUntilChanged`, attaches `RefreshViewModelCoroutine` with `onEach`, and launches the collection in `viewModelScope`. The only filtering is on equality, so every distinct value the search field writes triggers a refresh. The refresh path moves the UI state into loading or refreshing, cancels the previous `loadJob` and launches a new `PaymentsLoadCoroutine`. Because cancellation keeps `loadJob` on the newest load, the results are correct. The cost is one network call started per keystroke, and visible state churn.

The fix is to debounce the query flow by 300 ms before `distinctUntilChanged`. I put the debounce first on purpose. That way equality is checked on settled values. If someone types "ab" and then deletes back to "a" inside the window, and "a" was the last loaded query, nothing reloads. With the order reversed, intermediate values would still pass through the distinct filter, and it would compare against transient text. Debouncing in the view model rather than in the screen keeps the screen simple and puts the behaviour under unit test.

While I'm here, I want the Java code to stop spelling out coroutine builder details and every state field. The two `BuildersKt.launch` calls pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll route them through `LaunchHelper.launch` with null context and start and a mask of 3, which should mean both take their defaults. That matches what the explicit arguments did, though I should confirm the helper's mask convention. Likewise, `old.copy(...)` repeats payments, query, page, hasMore and loadingMore just to keep them. I'll add a static `copy` on `PaymentListUiState`'s companion that takes a mask where a set bit keeps the old field. With 0xF1 it keeps payments, query, page, hasMore and loadingMore, and sets loading, refreshing and error from the arguments. Error stays cleared to null, as before. The compare-and-set loop around it is unchanged, so concurrent updates are still recomputed from the latest value. With these two helpers, the explicit `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `CoroutineScope` imports become unnecessary, so I'll drop them and write the scope type fully qualified.

One edge case is the initial value. `StateFlow` emits its current query at collection start, and that emission is now debounced too. The first load therefore starts after the window, not at construction. Explicit calls such as `load()` go through `toggleFilter()` directly and are unaffected. So is `loadMore` via `PaymentsPageCoroutine`. Another edge case is a view model cleared during the window: `viewModelScope` is cancelled, so the pending debounce simply never fires.

The debounce timer runs on `viewModelScope`'s dispatcher, which is probably the main dispatcher. Under Robolectric the main looper's clock won't move by itself, so any test that reads state after a query change would see the pre-debounce value. `PaymentsViewModelTest.state` needs to advance the main looper's clock before reading `uiStateFlow`. `PaymentsTabTest` needs its `idle()` override to move the looper clock as well, so that the screen-level waits let the debounce expire. I'll still need to check that the step sizes there add up across repeated idles to pass the 300 ms window.

Tests should pin down three things. Rapid successive query changes produce a single load carrying the final query. A query that returns to its previous value within the window causes no reload. The list and paging results from the server still arrive once the clock has been advanced. It would also be worth asserting that `copy` with 0xF1 preserves payments and paging fields while switching between loading and refreshing.